The account balance is stored in LocalConfigManager under a "current rank" field and accessors. Anyone reading the login or request code is led to think they are dealing with ranking data. The stored value should be named for what it is, the account balance, with no change in behavior.

Today Toolbox.getAccountBalance returns LocalConfigManager.getCurrentRank(). The login success path writes the server balance into it through setCurrentRank, with intValue on the balance. ToolboxRequester does the same whenever the response carries a non-null balance. So the field currentRank holds a balance, not a rank. That is confusing, because LocalConfigManager also has genuine ranking methods such as getTodayRanking. The fix is a straight rename of the field, getter and setter to accountBalance. I am not adding a separate balance field and leaving currentRank in place, because a second slot would invite callers to read the stale one.

Every caller has to move over: the Toolbox getter, the Toolbox login write, and the ToolboxRequester write. I also update the javadoc on getAccountBalance. The rest of the project probably needs a search for any remaining getCurrentRank or setCurrentRank callers. Semantics stay the same. A missing balance still makes intValue throw before the session is set, and the field still defaults to 0. A test should check that a successful login, and a request that returns a balance, are both reflected in getAccountBalance.